The data binding classes for the main, question and quiz-finish screens use short, unclear names in place of the data binding library's API. Examples are a base class called q_2, a LiveData type called G_2, and methods such as A, C, H, L, Q, T, e and q. As written, these classes cannot build against the standard androidx data binding and lifecycle libraries, and they are very hard to read or maintain. They should use the libraries' real public names, and every screen must bind and behave exactly as it does today.

The question binding class extends QuestionBinding, which extends androidx.databinding.q_2. It overrides A, C, H and q. Its constructor calls q_2.F to map views and Q to tag the root. It watches LiveData through T, reads values with e, unboxes them with q_2.M and q_2.N, and signals changes with h and L. Views are set through i0.e_2.b, i0.f_2.a and h.a_2.b. From how each one is used, these match the library's mapBindings, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged and requestRebind. The view helpers match TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable.

The cause is only naming. The logic is the regular generated-binding pattern, but none of these identifiers exist in the real libraries, so nothing resolves. I could add local shim classes that carry the short names and forward to the real API. That would keep a layer of meaningless names and still leave the comments unreadable. Using the library names directly is smaller and makes each class read like ordinary data binding code. The comments are part of this as well. Several of them refer to "q", "H", "A()" and "the T calls", and they need to point at the real method names or they stop making sense.

There are a few places where a plain rename needs care. M and N both become safeUnbox. One receives an Integer for the question number and the other a Boolean for the answer-revealed flag, so overload resolution has to pick the int and boolean versions. The answer-revealed value can be null, and it must still unbox to false so that hint stays disabled. Visibility also has to match the superclass once the overrides point at real methods. hasPendingBindings and invalidateAll are public, while onFieldChange and executeBindings are protected, and the current modifiers already line up with that. Every cast on the LiveData helpers moves from G_2 to LiveData, and so do the local variables in executeBindings.

The change has to cover the whole module together, or it will not compile. QuestionBinding, ListBinding and QuizFinishBinding must extend ViewDataBinding. MainBindingImpl and QuizFinishBindingImpl get the same renames. MainBindingImpl probably also needs a setVariable override that simply returns true, since the real base class requires one and this class binds no variables. Other classes that reference the short names probably need the same treatment, and I still need to look at anything else in the module that refers to q_2 or f_2.

I keep every numeric mask and dirty bit as it is. That covers -1 at start, 128 from invalidateAll, 16, 32 and 64 from the setters, and the 207, 201, 200, 196 and 194 checks. The order of the switch in onFieldChange and the slot counts of 11, 9 and 6 passed to mapBindings also stay fixed. The goal is the same runtime behaviour under readable names, so no logic should move.

A test should first confirm that the module builds against the real androidx data binding, lifecycle and appcompat artifacts. Then, on the question screen, it should check that titleText shows the elapsed-time LiveData and that scoreText shows the current question's text. It should check that hint stays disabled, with the default drawable, until answer-revealed becomes true. At that point hint should switch to the revealed drawable and become enabled. Updating each observed LiveData should trigger a rebind. The main screen should bind without errors, and the finish screen's titleText and doneText clicks should still reach the fragment.